The camera screen misbehaves in several ways. A pinch zooms far too fast: one small gesture keeps adding zoom until a finger is lifted. The camera does not focus once the preview surface gets its size. On devices without continuous-picture focus, setting up focus can fail. Video recording leaves things in a bad state: stopping right after starting throws an error that is not handled, the camera is not given back to the preview afterwards, a failed start still counts as recording, and tearing down the surface frees the camera before the recorder. All of these should work correctly.

In the touch handler, each MOVE with two fingers computes `scale` against `zoomStartDistance`, truncates it with toInt (shrinking first multiplied by 10), and calls `zoomBy`. `zoomStartDistance` is only set on pointer down. So once the fingers have spread enough to give a step of +1, every later MOVE event adds that same +1 again, and zoom runs away. The existing comment even says so. I want a taken step to become the new baseline: compute `step`, zoom by it, and if it is non-zero set `zoomStartDistance` to `newDistance`. If the step is zero I keep the old baseline. Otherwise slow drifts that never reach one whole step between events would be lost.

Around the focus code, a block ending in `})` is built but never started. It is probably a Thread wrapping the focus callback, so nothing runs after the surface changes. Appending `.start()` is the fix. Beside it, the focus setup assigns `FOCUS_MODE_CONTINUOUS_PICTURE` whether or not the camera lists it. Some cameras reject an unsupported mode when parameters are applied. I will guard the assignment with `supportedFocusModes`, treating a null list as "not supported". The metering-area branch stays as it is.

The record toggle has several faults. `MediaRecorder.stop()` throws a RuntimeException, not only IllegalStateException, when no data has arrived yet, for example right after start. That case must go through the branch that deletes the partial file, so I will widen the catch. After a stop, the recorder is never released. `releaseRecorder` probably unlocks or locks the camera, and I still need to check that. Without the release the camera stays unavailable for preview and pictures, so I will call `releaseRecorder` once recording ends. On start, `recording = true` currently runs even after the catch sets it false. I will move it inside the try and release the recorder in the catch.

In `surfaceDestroyed`, the camera is stopped and released before `releaseRecorder`. The recorder should be torn down first, because it hands the camera back. Releasing the camera and then touching it through the recorder path is wrong. I will swap the order and keep errors swallowed as before.

Tests should pin down these behaviours. Once `surfaceChanged` is called, focus happens. With zoom supported and a max zoom set, a slow pinch gives a bounded zoom, not one step per MOVE. A record tap followed by a second tap stops, releases the recorder and still allows a picture, and a stop that fails deletes the output file. Focus setup on a camera that lacks continuous-picture mode must not set that mode. The accompanying tests use Robolectric's camera, camcorder profile and media recorder shadows for this. I will keep assertions to what those shadows report.